SceneProto has no types yet for a scene itself, a 2D point, keyframed transforms or an audio track. Code that builds or reads a scene has nothing to work with, and the local video composition code already expects to import Point and Scene from SceneProto. These types should carry the same compact single-letter JSON keys and the same construction rules as the other DTOs. Instances should be immutable and built only through controlled entry points. Absent lists in incoming JSON should read as empty lists rather than null, so existing payloads deserialize cleanly.

SceneProto currently ends after some nested enums, the last of which has a CHART constant. The scene-level shapes that other code depends on are missing: a point with x and y, the scene with its dimensions, layers, audio and transitions, a keyframe (TransformPoint), a keyframe track (Transforms) and an AudioTrack. They probably already exist as proto messages, and Kotlin callers need matching DTOs. At least one sibling file imports SceneProto.Point and SceneProto.Scene by those exact names, so the names and the nesting under SceneProto are fixed.

I follow the pattern the neighbouring DTO files use. Each data class gets a private constructor, which forces every instance through the companion. The companion's invoke carries Kotlin-side defaults and lets callers write Point(x, y). A @JsonCreator fromJson is the single Jackson entry point, and copySafe stands in for the hidden copy. I put @ConsistentCopyVisibility on Point, Scene and TransformPoint so the generated copy shares the constructor's privacy, which leaves copySafe as the only outside way to derive a changed instance. I could make the constructors public with default arguments and rely on Jackson's Kotlin module. That would mix two conventions in one codebase and move defaulting rules into the mapper configuration. Keeping fromJson explicit puts the rules next to the type.

The wire keys are single letters, and each getter's @get:JsonProperty letter has to match the corresponding @JsonProperty in fromJson, or values written out will not read back. Renaming a Kotlin property is harmless, but changing a letter breaks stored and in-flight JSON. Transforms uses "A" and "C" and skips "B". I keep that as it is, since the letters must line up with whatever the other side emits. AudioTrack runs from "A" to "I".

Defaulting differs on purpose between the two paths. In Scene.fromJson, null layers, globalAudioTracks and audioTracks become empty lists, and the three transitions stay nullable. Scene.invoke also defaults the lists to empty and the transitions to null, but it still requires dimensions and durationUs. Transforms.fromJson maps a null points list to empty. Its invoke defaults timingFunction to TimingFunction.LINEAR, but the JSON path takes timingFunction as non-nullable with no fallback. AudioTrack.fromJson only rescues audioEffects, while invoke defaults trim, durationUs, the fades and audioEffects, and sets loop to Loop.REPEAT. A missing "C" on TransformPoint yields a null timingFunction, which matches its invoke default. How Jackson treats a missing primitive such as durationUs or volume depends on mapper settings, and I still need to check that.

These types refer to Dimensions, Layer, Transition, TimingFunction, Trim, Loop and FadeAudioEffectProto. I need to confirm that each resolves from inside SceneProto, and that TimingFunction.LINEAR and Loop.REPEAT exist. Every copySafe passes each field to copy, so adding a field later means updating the constructor, fromJson, invoke and copySafe together. I note that in the Scene doc comment. The LocalVideoCompositionProto imports should compile once these types exist.

Tests should round-trip each type through Jackson and assert the exact single-letter keys in the output. They should check that Scene JSON without "B", "C" or "D" yields empty lists, and that Transforms without "A" yields empty points. TransformPoint without "C" should give a null timingFunction, and AudioTrack without "I" should give empty audioEffects. Each copySafe should change only the field named and preserve the rest. Tests should also confirm that invoke's defaults are LINEAR for Transforms and REPEAT for AudioTrack.